The chat list adapter (MyAdapter) triggers lint and IDE warnings and reads more noisily than it needs to. It opens its preference files with a bare 0 instead of the named private mode. It casts every view lookup, and casts values that are already correctly typed, such as the list item and the localized day name. It also copies message and year strings into throwaway locals just to split them. I want this class tidied so the warnings go away and it is easier to read. Chat rendering, the date headers and tapping images must behave exactly as they do now.

The adapter opens two preference files, "idx_value12" and "chat", with a mode argument of 0. Both view holders then fill their fields through findViewById, and each call is cast to TextView, ImageView or LinearLayout. In setData, and in the image click listeners, the code copies chatData.message or chatData.year into a local (example, exam, exam111) and immediately splits it on "/BacWr123/" or "#!YYY!#". The date header text casts the result of LanguageKeyValue.getInstance(getContext()).getValueKey().get(chatData.today) to CharSequence before passing it to replace. getItemViewType casts getItem(position) to Chat. None of this is wrong, but most of it is redundant and it is what the warnings point at.

The cause is simply older idioms. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime and states the intent. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts are dead weight. The adapter extends ArrayAdapter<Chat>, so getItem already returns Chat. The single-use locals add nothing, and calling split directly on the field reads the same.

The cast on the LanguageKeyValue lookup is the one I need to check and not just assume. String.replace takes two CharSequence arguments. If getValueKey() returns a raw or Object-valued map, dropping the cast will not compile. I expect the map is typed with String values, which would make the cast redundant, but I'll confirm that before removing it. If it turns out to be untyped, I'll keep the cast rather than widen this change into that class. Likewise, the un-cast findViewById calls depend on the project compiling against an SDK with the generic signature. I'm fairly sure it does, but a build will tell me.

I'm deliberately not restructuring anything else. The two holders share a lot of logic: the split, the year-header branch with its "!@AAA@!" check, and the image click handler. Pulling that into a shared helper is tempting, but it is a behavioral refactor with real risk. That includes the try block around the year parsing and the differing null and visibility handling. It deserves its own change. Here every edit is meant to be semantics-preserving.

On edge cases, inlining does not change null behavior. If chatData.message or chatData.year is null, the split throws exactly as the local-variable version did. For the year, that happens inside the same try, so it is caught the same way. A missing translation key still passes null into replace, and that fails the same with or without the cast, because a cast does not change the value. Array indexing such as array[0] and yearParts[1] is untouched, so out-of-range behavior is also identical. The preference reads of "chat_list", "room" and "idx_value" keep their keys and defaults.

Nothing outside this file should need to change, provided the typing checks above hold. For verification, the important thing to pin down is that output is unchanged. Other messages and my messages should render text or an image as before. A year entry marked with "!@AAA@!" should still hide the chat row and show the formatted date header with the localized day. Tapping an image should still launch ImageActivity with the first segment of the split message. A clean compile plus a quick pass through a chat room covering those cases should be enough.